The chart drawing code is cluttered with float casts that do nothing. The expressions they wrap already produce floats, so they only add noise and IDE "redundant cast" warnings. They also make it harder to spot the few casts that matter, such as those around double literals. Please remove the unneeded casts in the pie/arc layout geometry. Every drawn position and angle must stay exactly the same.

In ChartLayout, the slice-label angle value1 is built from rotateAngle, aa and ba and then wrapped in (float). centerX and centerY come from multiplying literals by scaleDPI, and the starting y in innerDrawCurve1 is computed the same way. Assuming these operands are float or int, each expression already yields a float or an int that widens to float on assignment, and the cast adds nothing. If one of them were a double, dropping the cast would stop the float assignment from compiling, so the compiler checks that assumption for me. I keep casts like (float)(61.5 * scaleDPI) and the (float) around shortRadius * sinA, because 61.5 is a double literal and sinA is declared double, so those casts do narrow.

The same cleanup runs through the other graph classes, and there the risk is division rather than compile errors. Taking the cast off graphwidth / (float) datalength switches to integer division if graphwidth is an int. So I still need to confirm that graphwidth, colwidth and similar fields are floats, and that dpToPx returns a type that keeps those subtractions in float. A test, or a visual check of each chart before and after, should confirm that slice-label positions, column widths and grid-line y values are unchanged, especially when the width does not divide evenly by the column count.